The records fragment registers its "SELECT_RECORD" broadcast receiver without saying whether it may be reached from outside the app. On Android 13 and newer this should be stated explicitly, and the receiver should only accept broadcasts from our own app on every Android version.

In onCreate the fragment builds an IntentFilter for "SELECT_RECORD" and calls getActivity().registerReceiver(receiver, intentFilter) with no flags or permission. It is registered in onCreate and unregistered in onDestroy so that selection broadcasts arrive even before the view exists. Apps targeting newer SDKs are expected to declare exported or not-exported for runtime receivers. Registering without that flag probably fails or warns depending on targetSdk. The broadcast is internal to the app, so it should not be visible to other apps.

On SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED. Older versions lack that flag, so there I use the permission-taking overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That matches the permission name androidx's ContextCompat would use. I still need to check that this permission is declared in the manifest and that the sender of "SELECT_RECORD" holds it, or the broadcast may be dropped on older devices. A test should confirm that selecting a record still reaches the fragment on both API ranges.